When a trigger is set up with points whose rows lie entirely above or below the camera picture, `initTrigger` should simply refuse them. Today such calls can produce a nonsensical copy window, and the test now requires them to return promptly and report failure.

In `Trigger`, the bounding rows of the points are padded by one row each way. `minY` is clamped only at 0 and `maxY` only at `cameraHeight - 1`. With the picture 480 rows high, y = -30 gives `minY` 0 and `maxY` -29, a negative `subImageHeight`. y = -2 gives a height of 0, and y = 520 gives `minY` 519 above `maxY` 479. That height goes straight into `grayscaleImage.setHeight`, and the row copy probably misbehaves on it. The test wraps these cases in a timeout, so something downstream probably loops or stalls rather than failing cleanly.

I could reject out-of-range points before computing the window. But the window code is the place that produces the bad value, so I clamp each bound into the picture from both sides. `minY` is capped at `cameraHeight - 1`, and `maxY` is floored at 0. Every such input then yields a window of at least one valid row, which is the height for all four test rows. Points inside the picture keep the same window, because the added clamps are no-ops there. Whether `initTrigger` then returns false depends on its later point checks, which still need a look. The test should pin down that rows -2, -30, 481 and 520 all return false within the timeout, and that in-picture triggers still work.